Tapping the title of a small intro prompt card should jump straight to the complete view (state 3). Today that only redraws when the card sits in a container. Without one, the state changes but nothing updates. The tap should always show the complete view at once.

Right now the incompleteTitleClickListener sets currentState to 3 and then calls cardContainer?.onChildRequestsReload(this, false). When cardContainer is null, that call does nothing, so no redraw happens. I also suspect the base currentState is derived from the prompt. If so, a later read could drop back to the prompt-driven state instead of keeping 3; I still need to check the base getter. So I'll keep the tapped state on this card: a nullable forcedState that the currentState getter prefers over super.currentState, with the setter writing only to it. Then I'll report the change through stateChangeListener instead of relying on a container reload. That listener is probably how the base class already publishes state changes, so it works whether or not there is a container.

Because my setter never calls the base setter, any side effects there, such as the suppressNotify handling, are bypassed. That still needs a look. I'm also loosening stateChangeListener to MNConsumer<in Int> so consumers of a supertype of Int can be assigned, and its callers should be checked after that. A test should tap the title on a card with no container and assert that the listener receives 3 and currentState reads 3. Without a tap, currentState should still follow the prompt.